PageNavigator, the component that opens pages by page id, refers directly to the web view activity class. That ties it to the UI module at compile time. It should open the web page without that dependency. It must still pass the URL and optional title and keep the login check ahead of it.

PageNavigator already opens the login page by class name through the LOGIN_ACTIVITY string, so it never needs that class on its compile path. The web page path is different. It imports WebViewActivity and builds its intent with the class literal, which is the only hard link to the ui.web package in this file. The fix follows the existing pattern. I add a fully qualified name constant for the web activity and use setClassName on a plain Intent. The "url" and "title" extras and the early redirect to toLogin stay as they are.

The cost is that a typo or a later move of WebViewActivity only shows up at runtime as ActivityNotFoundException. A test should open a URL with and without a title and check the resolved component name and both extras. The activity probably still needs its manifest entry. I should also look at whether the start call needs a new-task flag for non-activity contexts.